When changing a task's status fails, the error is logged but the database transaction is left open. Later work on the same entity manager then breaks. Separately, checking whether a task has finished throws an exception when its status is still null. Both should fail cleanly.

In changeTaskStatus, the catch block logs the error and calls notifyCompletedExecutorTask, but it never ends the transaction begun in the try. JPASession.currentEntityManager probably hands back the same entity manager for the thread, so a dangling active transaction carries over into the next caller's begin. In the catch I get the entity manager again, because the try's local is out of scope there. I roll back only when getTransaction().isActive(), since the exception may come before begin or from a commit that has already ended the transaction. The TaskUtil methods in the other file share this catch pattern, so they get the same rollback.

taskOperationExecutionCompleted calls equalsIgnoreCase on task.getStatus(), and that throws when the status is null. If I put the string literal as the receiver, a null status simply yields false. Tests should force a failure during the update and assert that no transaction is active afterward. They should also check that a task with a null status reports not completed.